The select form component no longer builds against the current shared libraries. The view extension helpers and the select model it relies on have renamed their methods, and its layout params still use an unclear `e` type instead of ConstraintLayout's own params. Sibling views such as the place info and timeline layouts are being brought up to date in the same way. This view should compile again and behave exactly as before: label styling and text, the spinner options with an optional placeholder first, the initial selection, and a full-width, wrap-height layout.

Right now `bind` sets the label through `ViewExtensions.setTextData`. It copies `getSelect().getOptions()` into a fresh list and puts a non-empty `getPlaceholder()` at the front. The initial spinner position comes from `getSelectedIndex()`, and it is applied only when `items.size()` is greater than that index. The constructor sets `new e(-1, -2)` as layout params. The failure is purely at the API level. The label helper is now `bindText`, the same one PlaceInfoView moves to. The select model exposes `getValues`, `getHint` and `getDefaultValue`. The other layouts replace `e` with `ConstraintLayout.LayoutParams`.

I'm doing straight renames and keeping all the surrounding logic. Two rules stay exactly as they are: the copied list means adding the placeholder never touches the model's list, and the index counts into `items` with the placeholder included. I need to check that `getDefaultValue` really carries the same meaning as the old selected index: an int position into the combined list, not a position into the raw values alone. If it counted only the values, the placeholder offset would be off by one. The existing bound check stays, so an index at or past the end is still ignored. I should also confirm that `getHint` can still be null or empty, because the null and length check depends on that. Swapping in `ConstraintLayout.LayoutParams(-1, -2)` keeps full width and wrapped height.

Other callers of the old select accessors or `setTextData` probably need the same update, and I'll search the project for them. A test should cover a few cases. With hint "Choose" and values [A, B], a default of 1 selects A and 0 selects the placeholder. With no hint, the items are just the values. An out-of-range default leaves the spinner where it was. The label text is bound from the data.